The scale implementation returns its error codes as bare negative numbers scattered across every method, such as -794, -805, -823 and -4, and the serial and service connection code does the same. Nobody can tell from a call site what a code means without a lookup, and the same code is typed by hand in many places, so a typo would silently change behaviour. A few local names are also misleading: a price variable, a send length, and a request byte array written as literals. The code should read clearly while every caller still gets exactly the same numeric results and strings.

Today every guard in the scale class ends with a literal. Entry points such as abrir, fechar, directIO, configurarProtocoloComunicacao and the readers return -794 when no scale model is set. The String-returning readers wrap the same numbers in Integer.toString, for example -4 when the port is closed, -805 when no protocol is in use, and -823 or -822 when a command is not supported. configurarModeloBalanca uses -791, -792 and -793, the serial checks in abrir use -811 to -820, and lerDemanda returns -81 when no data arrives. The meaning of each number lives only in nearby comments or in people's heads.

I want all of these to come from one shared set of named error constants. The project already keeps its error codes in the Impressora utilities package, so I import that class, CodigoErro, instead of creating a scale-only enum or a private block of constants here. The serial class and the service connection class already return some of the same codes, such as port closed, no data returned and the parity error. Using one table means a code keeps a single name everywhere. An enum would change the int and String return types the public interface depends on, so plain int constants are the right fit.

The hard requirement is that behaviour does not move at all. Each constant has to carry the same value as the literal it replaces, and the String methods still go through Integer.toString, so callers keep getting strings like "-794". I need to confirm the value of each name rather than trust the wording. Some names look alike: the scale parity error -817 is shared with the serial layer, and the "baudrate not supported by the model" code -811 is separate from the serial layer's "invalid baudrate" -815. Several comments still quote raw numbers, such as "-792" and "-793" in configurarModeloBalanca and "-802" in the protocol check. They stay correct as long as the values hold, so I leave them.

While I am in the file I fix some names. In lerPrecoTotal, resto actually holds the price in hundredths, so I call it precoCentavos. The bound check, which rejects values below 0 or above 999999, and the later division by 100 stay as they are. In enviarPreco, tamRecebido is the length being sent, so it becomes tamEnvio. I also fold the temporary byte in the copy loop into a direct assignment. The loop still leaves i at 7, so ETX still lands in the last of the eight bytes. In lerDemanda the request array is written as {0x05,0x03} even though the class already defines PESO and TARA with exactly those values. I build the array from those fields and shorten their comment to say they are the request bytes lerDemanda sends.

The other connection classes get the same treatment, so CommSerial and ConServico should refer to the shared names too. The -9999 placeholder for continuous reads in CommSerial probably has no matching entry, so I don't force one on it. Other callers that compare against raw numbers still need a look.

A test should lock in the numeric contract, not the names. With no model set, abrir, fechar and directIO should return -794, and lerPeso should return "-794". Once a model is set but no port is open, the readers should return "-4". lerPeso(0) should return "-821". A negative price should give "-824". An invalid protocol number passed to configurarProtocoloComunicacao should give -801. A separate check on lerDemanda should confirm the bytes written are still 0x05, plus 0x03 for tare.